When an account statement brings a booking that names the payment information id of a signed order and the end-to-end id of one of its payments, that payment is not linked to the booking. Users entered the end-to-end id as the payment's reference when they created it, yet the signed payment stays without its booking. Bookings should be linked to the signed payment they settle, and the order's send should then show it as settled (ACSC). Without this, users cannot see which signed transfers have actually been booked.

Today SignedPayment.setBookingId updates SignedPayment and sets the booking where send, pmtInfId and endToEndId all match the values passed to it. The end-to-end id a user types for a payment is stored as the reference of the signed payment, so filtering on a property named endToEndId probably never matches what the statement delivers, and the update touches no rows. The fix I want is to compare the booking's end-to-end id against reference in that query. I keep the parameter name endToEndId, since it still describes the value coming from the booking. Copying the reference into a separate end-to-end field when signing would also work, but the reference already carries this meaning, and keeping two copies risks them drifting apart.

Edge cases: payments signed without a reference cannot match and stay unlinked, which is fine. Matching stays scoped to the send and the pmtInfId, so equal references in other orders are not linked by mistake. Whatever else calls setBookingId, or reads an end-to-end property on SignedPayment, still needs a look to confirm it means the reference.

For the test in PaymentTransferJobsTest, the payment-creation helper has to send a reference in the form. I use "E2E-" followed by the recipient key with spaces removed, so each payment gets a predictable end-to-end id. The new test signs one payment to "Gebuchter Empfaenger" for 44.40 and saves a CmBooking on the same account for -44.40 with the signed payment's pmtInfId and the end-to-end id "E2E-GebuchterEmpfaenger". It then calls SignedPaymentsUtil.connectSignedPaymentsToBooking with the send, and checks two things: that the reloaded signed payment points to the booking, and that the send's status is ACSC. That second check covers the visible outcome users depend on, which probably follows from connectSignedPaymentsToBooking once the link is made.